The test classes for the chest interiors mod carry long, itemised static import blocks. These have to be edited by hand every time a test uses another assertion or example helper. The imports should be short, and adding a new assertion or helper call should not require touching them.

This test class imports stateToBgDyeColor and stateToBgTexture one by one from ChestInteriorsFunction, along with assertEquals and assertNull from JUnit's Assertions. Any new assertion, such as assertTrue, or any other helper from ChestInteriorsFunction means another import line. The sibling ChestInteriorsTest is being changed the same way: its separate example imports and the plain ChestInteriorsExample import become a wildcard static import, so startMod calls start() directly.

Here I switch to wildcard static imports for ChestInteriorsFunction and Assertions. I leave blockState as a single import, because this class only needs that one helper from the example. One risk is a name clash. A static member of ChestInteriorsFunction might share a name with an Assertions method or with something declared in the test, which would make calls ambiguous, so I still need to check that. The behaviour stays the same, so the existing tests passing unchanged is the check.